ResourceExplorerOptions still builds on the old persistence helpers in de.galberex.base: Arguments, Optional, Store, StoreAddress, PbRestorationException, and the deprecated StoreField. The rest of the project is moving these onto the consolidated de.galberex.pb package, which provides Pb-prefixed equivalents. This class should move to the same set so the codebase uses one store abstraction, not two. Its public restore and store methods should accept and return the new store type, so callers that already work with it can pass options through unchanged. Behaviour and the stored keys must stay exactly as they are today.

This class serialises three settings into a store and reads them back. The settings are a root ResName, a maxDepth Increment and a maxFileSize Increment64. A private enum Values maps each setting to an address string: "root", "maxDepth" and "maxFileSize". Values implements the deprecated StoreField and builds each address through StoreAddress.newInstance. store() fills a Store.Builder using setValue, setValueInt and setValueLong. Builder.restore reads the values back through ResName.fromString, Increment.fromInt and Increment64.fromLong, each of which returns an Optional. It throws PbRestorationException when the root is missing. Argument checks everywhere go through Arguments.checkNotNull.

The need is consistency, not a bug. The other option classes I am touching at the same time move to the same package. These are the HTTP server options, the JNA download options and the transport connection registration template. All of them swap Arguments, Optional, Store, StoreAddress and StoreField for PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. If this class kept returning the old Store, callers that compose option stores would have to juggle two types.

I considered keeping the base types and adapting at the boundary. That would leave the deprecated StoreField in use, which defeats the point. I also considered introducing a wrapper type, but the Pb types are meant as direct replacements with the same method names. Those methods are newInstance, Builder.newInstance, setValueInt, getValueLong, isPresent and get. So a mechanical rename of imports and type references is the smallest change. Increment and Increment64 stay in de.galberex.base, and ResName stays in xzwo.res.

A few things need care. ResName.fromString, Increment.fromInt and Increment64.fromLong must already return PbOptional. Otherwise the typed local declarations in restore won't compile. The sibling JNA options file makes the same assumption for ResName.fromString, Increment.fromInt and Count.fromInt. For Increment64.fromLong I still need to check that it is converted. PbRestorationException keeps its name and only changes package, so the throws clauses stay textually identical. The semantics of restore must not drift. A missing root still throws. A maxDepth or maxFileSize that is absent or rejected by the Increment factory still leaves the MAX_VALUE default, meaning no limit. The address strings don't change, so stores persisted earlier remain readable, provided PbStore encodes the same way. That is worth confirming.

Callers of ResourceExplorerOptions.restore, Builder.restore, store() and Builder.store() will now see PbStore. I need to search the project for those call sites, and for any place that passes a Store from elsewhere into them, and update each one. Probably the callers are being migrated in the same sweep, but I should verify rather than assume.

For tests, I want a round trip to pin the behaviour down. Build options with a root and non-default limits, call store(), restore from the resulting PbStore, and compare root, maxDepth and maxFileSize. Restoring a PbStore lacking the "root" key must throw PbRestorationException. A store holding only the root must yield MAX_VALUE for both limits. Finally, a check on the emitted keys guards the persisted format: a store built with the old and new code should expose identical addresses and values.